The call classes identify library messages by bare numbers such as 23003, 23041 and 24041. These numbers appear in fault constructors, response-wait scheduling and switch cases. A reader has to look up each number to know which request or reply is meant. A mistyped number compiles without complaint and silently routes a fault or wait to the wrong message. The numeric message identifiers should be replaced by readable names from the library's message-ID definitions, across the call code. Behaviour must not change.

In ViewingCall, a failed disconnect is reported as a CallFault with 23003. A failed viewing-record request uses 23041. On success, the code schedules a default wait for 24041, and onUnhandledSignal switches on case 24041 to check the result code against 200. Each number is a message ID defined by the aiacclib library, but nothing in the code says so. Only the comments hint at which reply is which. Other call classes repeat the same pattern, so the same IDs show up as literals across several files, for example 23003 in both ViewingCall and IncomingCall.

The library's definitions already expose these IDs as AiaccLibMsgID under AiaccLibDef. I'll import that class and use its constants: DISCNCT_REQ for the disconnect failure, VIEW_REC_DT_REQ for the request failure, and VIEW_REC_DT_REP for the scheduled wait and the switch case. I could define local constants per class instead, but that would duplicate the library's table and could drift from it. Referencing the library keeps one source of truth. The switch case needs a compile-time constant. If the javac build accepts AiaccLibMsgID.VIEW_REC_DT_REP as a case label, that confirms it is a static final int, which a switch over the Integer key requires. The values must equal the old literals, or routing breaks silently. I'll need to check each constant's value against the number it replaces.

The same substitution has to go through MediaCallSession, MonitoringCall, IncomingCall and the other call classes. A few literals, such as 91002 in MonitoringCall, may have no library name and would stay numeric. The comments that quote numbers like 24041 can stay as they are. A test should pin down that each named constant equals the previous literal. It should also check that a 24041 signal with a non-200 result still raises a fault, and that a 200 result still proceeds.